On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, `getNetworkState()` in `StatisticsModel` crashes instead of returning a result. A missing Wi-Fi or mobile network should count as not connected. The method should still report Wi-Fi or mobile when either is present, and fall back to its unknown result when neither is, so the statistics keep working on such hardware.

Right now `getNetworkState()` calls `conMan.getNetworkInfo(TYPE_WIFI).getState()` and then does the same for `TYPE_MOBILE`, with no null check on either result. `getNetworkInfo` returns null when the device has no network of that type. On a device without Wi-Fi the first call throws a NullPointerException. On a Wi-Fi-only device the crash comes whenever Wi-Fi is down, because the code then reaches the mobile lookup. I want to keep the method's contract exactly: Wi-Fi is checked first and wins, and CONNECTING counts as connected. So I won't switch to `getActiveNetworkInfo`, which would change both of those rules. I also won't wrap the calls in a try/catch, which would hide other failures.

The smallest fix is to fetch each `NetworkInfo`, check it for null, and map a missing one to `NetworkInfo.State.UNKNOWN`. The existing CONNECTED/CONNECTING comparisons then treat it as not connected without any further branching. The `TelephonyManager` lookup still runs only when mobile is up. I'll update the doc comment to state the new rule. The test should set both network infos to null and assert the fallthrough result, which the test expects to be "Unkown". The earlier cases, including mobile CONNECTING on LTE giving "Mobile 4G", should keep passing.